Our lambda classes return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Callers that are written in Kotlin, or that compare results against `kotlin.Unit`, see a foreign object where they expect Unit. Every `() -> Unit`-style action and composable content lambda should return the real `kotlin.Unit` singleton so the Java and Kotlin sides agree.

In StateWriteAction, every `invoke` branch that writes into `state` returns `UnitValue.INSTANCE`. That covers kind 13 clearing to null, kind 14 toggling, the "open" kinds setting TRUE, and the default setting FALSE. Only kind 4 differs: it returns `state.getValue()` as a real result, so that branch stays as it is. The same sentinel shows up across the other Action, ValueAction, Lambda3 and ThreeArgFunction implementations, and in the Kotlin helper `FirstStartContent.action`. A Kotlin lambda that returns Unit yields `kotlin.Unit`, so the two sentinels get mixed.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. On the Kotlin side the literal `Unit` is enough. I could keep `UnitValue` and make it an alias, but Java has no type aliases, and a second singleton still breaks identity checks. So a straight replacement is cleaner.

Other files not covered here probably still use `UnitValue`, and any callers comparing against it need a look. Once no uses remain, the class can go.

A test should invoke a few lambdas and assert the result is the same object as `Unit.INSTANCE`. It should also check that kind 4 still returns the stored value.